Settings keys ("sound", "vibrate", "redline", "music") and the intent extra keys for the game-over screen are typed as raw string literals in several places. A typo in any copy would silently break saving or loading a setting, or passing score data. These keys should each be defined once and shared, so loaders, savers, senders and receivers always agree.

Right now GameView reads its sound, vibrate and red-line flags through `loadSetting` with literal strings. When the game ends it puts the score, the new-high-score flag and the debug flag on the intent to GameOverActivity under long package-prefixed literal keys. SettingsActivity loads and saves the same settings with its own copies of those literals, and it even carries a comment warning that the loading and saving keys must stay identical. Nothing enforces that; a mismatch would only show up as a setting that never persists or an extra that reads as its default.

I'll define the setting keys as public constants on GameJSONSerializer, since it owns the storage. The extra keys go on GameOverActivity, since it consumes them, although `NUM_BALLS_EXTRA` is referenced here unqualified. Then GameView and SettingsActivity use those constants, and the warning comment can go. The constant values must equal the current literals so that stored settings remain readable. GameOverActivity's reading side probably also needs switching to the new constants; I still need to check that. A test should confirm a setting saved from SettingsActivity reads back identically in GameView, and that GameOverActivity receives the score and flags.